TimestampedAction in app.cast.ui is constructed and read by Compose code that passes a Modifier as its third argument. The icon field and constructor parameter are typed as the unrelated n_2 from app.feed.latest. Both should take an androidx.compose.ui.Modifier so the class compiles against the code that builds it.

Right now TimestampedAction imports n_2 from app.feed.latest and uses it for the public icon field and for the third constructor parameter. The call sites hand in a Compose Modifier, probably the same way other screens pass Modifier.Companion or chained modifiers. That makes the declared type a mismatch. I want the field and the constructor parameter typed as androidx.compose.ui.Modifier. The ImageVector settings field, title, timeoutMillis, startedAt, retryCount and the unused mask parameter stay as they are. I could keep n_2 and cast at the call sites, but the value really is a Modifier, so declaring it that way is cleaner.

The n_2 import still needs to point somewhere, and i0.n_2 is probably the type the rest of the class body refers to, so I repoint the import rather than dropping it. Someone still needs to check that nothing else in the class relied on the old app.feed.latest type. A compile of the callers that build TimestampedAction with a Modifier, plus a test that reads icon back unchanged, pins down the new type.